The picture picker's grid adapter and its companion grid layout manager use names that are misspelled or say nothing. "posion" is used for the item position throughout the adapter, including its click-callback interface. A bare "i" holds the slot count. The layout manager's constructor takes "mrcvpic" and "findAdapter", and it has a "measuredHeight" local that is really a single item's height. This makes the code harder to read and the public callback signature look careless. The names should be cleaned up so they read correctly. Behaviour must stay exactly the same.

The adapter spells the bound position "posion" everywhere: in the `onLok` callback declared on `OnTypeClicek`, in `onBindViewHolder`, and in `getUrl`. In `getItemCount` the slot total goes into a local named `i`, which gets 1 for an empty list, `mList.size() + 1` below `MAX_COUNT`, and `MAX_COUNT` otherwise. Nothing is broken. The names are simply wrong or uninformative, and the misspelling sits in an interface method's parameter, so everyone who implements it sees it.

I'm renaming to `position` and `count` and leaving control flow alone. I could also rename `OnTypeClicek`, `onLok` or `mOnTypeClicek`, which are odd too. But those are type and method names that implementers elsewhere call or override, so renaming them reaches into other files. Parameter and local names are invisible to callers: Java doesn't bind by parameter name, so an implementer of `onLok` can keep whatever name it already uses. That keeps this pass contained. The same goes for the layout manager. I'll rename the constructor parameters to `rcvPic` and `picAdapter`, matching the fields `mRcvPic` and `mAdapter` they feed. The local filled from `mAdapter.getItemHeight()` becomes `itemHeight`, because calling it `measuredHeight` next to `measuredWidth` suggests it is the final height, when it is multiplied by the row count and has padding added first.

The edge cases to watch are the captures. The position is `final` and used inside anonymous `OnClickListener`s, so every reference inside those closures must move with the parameter, or the build fails. The null-entry branch, the trailing add-slot branch and the `getUrl` call inside `onLok` all need to agree. `getUrl` has its own parameter of the same name, which is fine because it's a separate scope. In `onMeasure`, the `setMeasuredDimension` expression has to use the renamed local.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `getItemCount` should return 1 for an empty list, size plus one below `MAX_COUNT`, and `MAX_COUNT` at or above it. Tapping a non-null bound slot should still pass the same index and the file URI to `onLok`. The layout manager should still report the item height times the ceiling row count plus top and bottom padding. A successful compile covers most of the risk, and I should probably also check that implementers of `OnTypeClicek` still compile.